On the Jobs → Tasks tab, a user who picks a task in the list and wants to pin it to the calendar can't do it from the task's form. The form that sits with a list shows the plain form buttons and lacks the pin/link action. The linked button set it should use is built from the list's buttons, not the form's. Forms linked to a list should carry the normal form buttons plus the link action. Pinning a task spanning 2026-08-10 to 2026-08-11 should write one calendar note per day, two in total.

Today setupAPanelK always puts thePanelButtonPanel(panelName, btType != 0) above the form. Its boolean parameter, showImage, is only passed on to setupPanelK to decide whether the image appears. setupLPanelK forwards the same flag. So no form built through setupAPanelK can get the linked button bar. That bar, theLinkedPanelButtonPanel, starts from theListButtonPanel and adds the link (L4) button only when type is not 0. That makes it a list bar with a link, not a form bar with a link. A task form paired with the planner list therefore has no working pin button.

I want to repurpose the boolean as buttonpadType. When it is set, setupAPanelK uses theLinkedPanelButtonPanel(panelName, btType), and otherwise the current thePanelButtonPanel. theLinkedPanelButtonPanel itself starts from thePanelButtonPanel(panelName, false), so the linked bar is form buttons plus link. Whether the image shows then follows from image != null, which removes the redundant flag. I prefer this to adding another parameter. The image flag carried no information the Component argument didn't already give. I also prefer it to building a separate setupLinked… method, because setupLPanelK is already the entry point for list-linked forms. theLinkedPanelButtonPanel2 and theLinkedPanelButtonPanel3 build on the same method, so they change along with it. Their doc comments should say "linked form buttons" instead of "list buttons".

Every caller of setupLPanelK and of the nine-argument setupAPanelK still needs a look. A caller that passed true with a real image now gets the linked button bar as well as the image. If the image is null, it now gets no image, where before setupPanelK saw true with null. A caller that passed false while supplying an image will now see the image. Callers of theLinkedPanelButtonPanel2/3 that relied on the list buttons (whatever theListButtonPanel provides) lose them, and that needs checking where they are used. The short setupAPanelK overload passes false and null, so it keeps thePanelButtonPanel and no image.

A test should go through the real screen. It creates a WrkOrderTasksPane and finds its OrganizerTask. Before building the pane it inserts an OrganizerNotePlanner row for "Sand floor" from 2026-08-10 to 2026-08-11, and afterwards it selects that row in thePlannerPanel.table. Then it clicks the visible button whose tooltip is "Back", which the test treats as the pin button. It should assert that exactly two OrganizerNotes rows carry that PlannerEntry_ID, one per day in the range. That pins down that the button is present on the linked form and does the whole job.